The countdown popup, which shows how many points were just gained above the cursor's cell, is hard to read and maintain. Its fields and the input interface it relies on have misleading names. The board is called "input", the cursor is called "grid", and the score is tracked as a "level" read through a getter named after key modifiers. Row and column come from getters named after key and pointer state. The names in the popup and in the shared input interface should say what the values really are (board, cursor, row, column, score), and the popup's behaviour should stay exactly as it is.

Today CountdownDisplay holds a Board in a field called input and an InputSource in a field called grid. It remembers lastLevel from grid.getModifiers(). In Cursor, the only implementation I have open, getModifiers returns a running total called elapsed, which the class comment already calls the player's score. getKeyState returns the row and getPointerState returns the column. So the popup's logic is really "when the score rises, show the difference at the cursor's cell", but almost every name hides that. The same mismatch runs through CursorFrame and through the interface's move and key methods, whose parameters read like pointer coordinates and tap counts but are row and column deltas or positions and a game time.

I want to rename at the interface level rather than only inside CountdownDisplay. A local rename would leave callers still reading getKeyState as a row. InputSource changes first. Cursor, CursorFrame, CountdownDisplay, the field names in PuzzleBoard, and probably other callers not yet checked all have to move with it, or the build breaks. This is purely a rename, so I keep every expression's shape the same. That includes textX being built from the row times the cell width and textY from the column times the cell height, which matches CursorFrame. Whether row really belongs on the x axis needs its own look. Mixing that into a rename would hide a change in behaviour.

The edge cases to preserve are in update. A rise sets the text to the difference, moves the baseline, makes the popup visible and resets step to 0. A drop or no change only moves the baseline. The constructor seeds the baseline from the current score, so earlier gains never pop up. A test should pin these down: a rise from 3 to 5 shows "2" at the position computed from the cursor's row and column; a drop shows nothing and resets the baseline; and a score already present at construction produces no popup. isVisible should stay tied to board states 103 and 107.